The administration and organizations API clients do not agree on how to describe an endpoint. Some call sites pass the response decoder and query parameters under one set of argument names, others under different ones. The organizations client still uses the older names, so it no longer matches the rest of the client code, and that drift is confusing to read and review. Bring the organizations client in line with the shared naming so that every client describes its endpoints the same way. Requests and responses must not change.

The organizations client builds every request by calling the Endpoint constructor with named arguments: method, path, responseSerializer, and for GETs a queryItems list. It covers the administration access check, organization creation, the members, people and invitations listings, role and position assignment, member removal, the personal-tenant toggle, invitation creation and revocation, and invitation acceptance. Each call passes its serializer through responseSerializer. The GETs pass emptyList() or, for people, a single URLQueryItem("q", query) through queryItems.

The rest of the client code is settling on different names. PlatformApi now passes decoder where it used decode and already uses query for the query list. PlatformAdministrationApi moves to type-parameterised helpers such as Endpoint.get<PlatformAdministratorList>(path). The organizations client's responseSerializer and queryItems are the remaining outliers. Because they are named arguments, they probably stop compiling once Endpoint uses decoder and query. I still need to confirm the actual parameter names on Endpoint before I edit.

My plan is a rename only. Every responseSerializer becomes decoder and every queryItems becomes query. The values stay the same: the same serializer objects, emptyList() where it was empty, and the "q" item for people. I considered switching to the reified helpers the way PlatformAdministrationApi does. I decided against it because several calls here pass an explicit RequestBody.Json body built with contractJson, and I am not sure what body the put or post helpers default to. Keeping the full constructor leaves the method, path and body visible at every call site and makes the change purely mechanical. Converting to helpers can be a separate step if it is wanted.

There are a few spots I need to check. The personal-tenant call builds its endpoint in an if/else, POST with RequestBody.EmptyObject or DELETE with no body, and then hands it to client.sendRaw. Both branches need the rename. The three NoContent endpoints for role, position and member removal also go through wrapped calls, and the invitation revocation is another NoContent call. The body argument keeps its name everywhere. The unwrapping of .members, .people and .invitations after send stays as it is. I should also search the module for any other Endpoint construction that still uses the old names, and for tests that build endpoints by name. The UI changes in the same sweep, such as MediaFeedTexts using testId and SegmentedControl using items, selection and onSelect, are separate and do not affect this file.

The risk of behaviour change is low, since argument order does not matter with named arguments and no value changes. Still, a mistake such as dropping the query list would quietly change the request. If Endpoint gives query a default, a missing argument would still compile.

A test should pin down the requests themselves. The people lookup must send path organizations/{id}/people with exactly one q parameter carrying the search text. The members and invitations listings must send no query parameters. Creating an invitation must POST a JSON body with the email. The personal-tenant toggle must send POST with an empty object when enabling and DELETE when disabling. A fake ApiClient that records endpoints would cover all of these without a network.